The reservation signature screen has several rough edges. If the booking has an empty list of custom questions, the screen crashes when it opens and again when the user clears the pad. The signature image is compressed as PNG but saved under a ".jpg" name. The view binding also outlives the view after the fragment is destroyed. The screen should open safely, name the file after its real format, and release view references when the view goes away.

Today the confirm button state comes from customBookingQuestions?.get(0)?.isRequired in two places: the initial state in initUi and the onClear callback. The safe call only guards against a null list. An empty list still reaches get(0) and throws, so a booking with no custom questions crashes the screen. I'm switching both calls to firstOrNull(). An empty list then behaves like a null list or a null isRequired: the expression becomes null, the "== true" check is false, and confirm stays disabled. That matches the existing comment that only an explicitly optional question keeps confirm enabled. I'd rather do this than add a size check, because it keeps the current semantics in one expression.

The saved bytes come from Bitmap.compress with CompressFormat.PNG, yet writeBytesToFile gets a ".jpg" name. I'm renaming the extension to ".png". Anything downstream that infers MIME type from the name probably needs a look. I'm also overriding onDestroyView to null out binding, since binding is already used nullably everywhere. A test should cover an empty question list: the screen opens without crashing, confirm starts disabled and stays disabled after a clear. It should also check that the saved file ends in ".png".